When a cooperation group is created from the root of a personal space, no folder is chosen, but the source path comes through as an empty string, not as absent. The group page then shows a meaningless "name/../" import label. Creation should also just make the group rather than attempt an import of nothing. Creating from the root should show no import folder and report plain success.

In completeViews, CooperationGroupFragment replaces the groupImportDir label whenever targetPath, groupName and sourcePath are all non-null. The label reads groupName + "/../" + sourcePath. The import view model likewise treats only a null sourcePath as "no folder, just create the group." From a space root the source path is probably an empty string, so it passes the null check on both sides. The fragment shows a dangling "A/../", and the view model goes on as though there were something to import. The fix is to treat empty the same as null, using isNullOrEmpty, in both the fragment and CooperationImportViewModel. I prefer that to converting empty to null at whatever point sets sourcePath, because it keeps the two readers consistent without my needing to trace every caller.

A test should open "新建协作组" from the personal space root and check that groupImportDir stays empty. Its text should be "" if the layout default is empty. The test then creates the group and waits for the "创建成功" toast, so it shows that no import was attempted.